Killing a hollow cyborg in one hit as a creative player currently drops the same crafting materials as any other death. A creative kill should drop neither the shell item nor materials, so creative players cannot farm materials; other deaths should still drop materials.

In `m_6469_`, when a creative player is both the cause and the direct source, the code calls `m_6074_()` and returns true. That kill goes through a generic damage source, so the death-loot logic never sees the player as the killer. It takes the "killed by anything else" branch and drops materials. The creative rule for death loot can only apply if the player's own damage source reaches the death. So instead of the plain kill, I pass the same source to `super.m_6469_` with `Float.MAX_VALUE`, which should be lethal even after reductions. The arrow case stays as it is because the condition still requires `m_7640_() == p`. I still need to check that nothing in the superclass path, such as invulnerability frames, can reject that hit.

The test should check that a creative kill leaves only the carried item (the cybernetic core, probably equipment) and no shell or materials. It should also check that a plain `m_6074_()` on another cyborg still drops materials.